The cart tab's badge icon, shown when the cart has items, is drawn with the generic shop-module tab icon lambda. It should use a checkout-specific badge icon that takes the item count, so the cart badge can be rendered and changed independently of the shared tab icon.

In SwitchingLambda, when the tab is ShopTab.Cart and shopState.items is not empty, the code calls BadgeBox.render. The content slot is an OrderScreenContentLambda, and the icon slot is a TabIconLambda from the shop package built with number. That means the cart's badge icon depends on a shared tab-icon implementation that lives outside app.checkout, even though the surrounding badge logic is all checkout-specific. I plan to swap in a BadgeIconLambda in app.checkout that takes the same number argument. I will keep the m1.h_2.d key -725320021, the content slot and the 390 flags as they are, so composition identity and the other arguments stay stable.

BadgeIconLambda still has to be written in the checkout package. It has to implement the same functional interface the slot expects as TabIconLambda did. Other callers of TabIconLambda probably remain and should be left alone. A test should show that the cart badge appears only when items are present and that it displays number correctly. It should also confirm the else branch still renders as before.